The canvas interface that screens use for screen size and key input has misleading names. Callers fetch the screen width through a method called getHeight3 and the height through getWidth3, and they turn key input into action codes through getRowWidth. This confuses every reader and has already produced swapped local variable names in the menu code. The interface and its methods should carry names that say what they actually return, and all callers should read correctly.

Right now DialogView keeps a Display2 reference taken from game.getCanvas(). It sets screenWidth from getHeight3() and screenHeight from getWidth3(), and it maps each key to an action through getRowWidth(k). The values are right and only the names are backwards, so callers like MainMenuScreen and MessageScreen end up holding the width in a local named height. The interface's own comment even says the row queries take a y coordinate, which is not what they are used for. I'm renaming the interface to Viewport. getHeight3 becomes getScreenWidth, getWidth3 becomes getScreenHeight, getRowWidth becomes pollGameAction, and getRowPixels becomes pollPointer. I'm renaming rather than wrapping the old methods, because leaving both sets of names around would keep the confusion alive.

The risky part is the swap. Each call site has to map getHeight3 to the width and getWidth3 to the height, not match names. The local variables in the menu code need renaming too, so that menuWidth stays capped by the real width and menuTop stays centred on the real height. DialogView, MissionResultScreen, WeaponHud, MessageScreen, DungeonScene, MainMenuScreen and the implementing canvas all change together. LoadScreen probably does as well and still needs a look. No behaviour should change. A test should check that the menu and HUD positions are the same as before on a non-square screen, and that key action codes are unchanged.